The network request helper should take request parameters of any value type, not just strings. Every screen that builds request parameters has to match, including the about screen's request for the about text. Otherwise the project stops building.

In the about screen, getAbout passes a new HashMap<String, String> to NetWorkUtils.request, along with the about URL, AboutBean.class and a callback. I'm moving the request helper to take parameter maps whose values are Object, probably so callers can send numbers or other non-string values directly. Java generics are invariant, so a HashMap<String, String> would not be accepted where a HashMap<String, Object> is expected. The call has to be updated even though, as its own comment notes, nothing in this class calls getAbout. Simply deleting the unused method is an option, but I'd rather keep the change limited to the type.

The map is empty, so the request's behaviour doesn't change. The URL, bean class and callback stay the same, and errors are still ignored, leaving the text from initData in place. Every other caller of NetWorkUtils.request still needs a look so its map type matches too. A successful build covers this screen.